When the exit dialog's ad config is invalid, the user gets stuck. No ad appears, and the exit never continues. The exit should go ahead as if there were no ad. Closing the dialog must also stop any ad display still waiting to run.

In RewardAdLoader, both branches (adLocation 1 and adLocation 2) wrap parsing and scheduling in a try block. That block posts a delayed runnable on handler for time * 1000 ms. Any exception is swallowed with a comment saying the invalid config is ignored. Ignoring it is the problem: the callback that normally lets the exit continue is never called, so the dialog flow stalls. I will have both catch blocks call callback.onExitConfirm with the same decoded argument the normal path probably uses, guarding against a null callback. I am not adding a separate error callback. The wanted behaviour is "as without an ad", so confirming exit is the right signal.

dismissExitDialog currently only nulls the callback. A delayed runnable can still fire after dismissal and work on stale state. Calling handler.removeCallbacksAndMessages(null), guarded by a null check, cancels those runnables. Tests should check two things: a malformed config in each location triggers onExitConfirm, and after dismiss no delayed work runs.